Speech evaluation records only keep the score and the recording path, so the detailed evaluator result and the per-word coloured sentence are lost once the screen closes. Stored readings should keep both, so a past result can be shown again as it was first displayed.

Right now SpeechResultInfo carries infoId, sentenceId, score and evaluationPath, and nothing else. The speech_result_info table mirrors those columns, plus an autoincrement id. To redraw a result later, the detail the evaluator returns has to come back too, along with the sentence rendered as HTML with words coloured by how they were judged. I'm adding two plain String fields to the model: result, holding the evaluator's JSON, and resultContent, holding that HTML. Each gets a getter and setter. Keeping them as raw strings stores the data as it arrives and leaves parsing to whoever displays it, instead of spreading many columns over the table.

The DAO then needs the two new TEXT columns in CREATE_TABLE and in the query projection, read at positions 4 and 5, and written on insert. Both may be null for older callers, and cursor.getString handles that. Existing databases were created without these columns, so the upgrade path probably still needs a look. A test should round-trip one record through add and find and check that both strings come back unchanged.